In the presenters, the anonymous BaseTask.TaskListener callbacks name their parameters inconsistently. In OtherUserInfoPresenter the string passed to doSuccess and doFial is called currentApiUrl, yet it is shown to the user as a tip. Other presenters call the result obj or data. The parameter names should describe what they actually hold, so that readers stop thinking an API URL is being shown to users.

In OtherUserInfoPresenter, both listeners, for the user-info top task and the follow (atten) task, take (ViewResult data, String currentApiUrl). They pass currentApiUrl straight to mView.showTips when data.isOk() is false and in doFial. The string is plainly used as message text, so the name misleads. UserInfoDetailPresenter has the same pattern. RegisterPresenter, ChangeUserInfoPresenter, ChangePasswordPresenter and LogoutPresenter already call the string tips but call the ViewResult obj.

I only want to rename parameters. I'm not touching the TaskListener interface or the logic. Across all of these presenters I'll use result for the ViewResult, tips for the string in doSuccess, and msg for the string in doFial. Each parameter is local to its anonymous method, so nothing outside the method sees the change. I'll still check that no field or outer variable named result, tips or msg gets shadowed inside these bodies. While I'm at it, I'll fix the typo userMclll to userModel in RegisterContract.autoLoginSuccess, which is also only a parameter name. Behaviour must stay the same. The isOk branch, the getData null check in the banner listener and the showTips calls should all keep doing what they do now. No new test is really needed. Compiling is enough, plus possibly an existing presenter test that checks showTips still gets the string from the task.